OrderInfoBean uses the wrong types for several of the order fields it maps. Money fields such as the order price, paid price, pay price and amount still to pay are plain strings. The pay step size is an int. The staff member is a flat string, although it should be a structured staff object. The survey template id is an int, although it should be a string. So callers have to parse strings for arithmetic, or they lose the staff details. The bean should expose these fields with their real types so that order and payment screens can use them directly.

Right now OrderInfoBean keeps order_price, paid_price, pay_price and to_pay_amount as String and pay_price_step_size as int. It also keeps staff as String and survey_template_id as int, and each getter returns the same type as its field. Any caller that compares or adds amounts has to parse the strings. An integer step size can't express fractional steps. Staff comes back as one opaque string, although a StaffBean type exists for it. The survey template id is probably not a plain integer, or at least it is better kept as an opaque string.

I'm changing the money fields and the step size to BigDecimal rather than double. Prices need exact decimal arithmetic, and rounding errors from floating point would show up in payment amounts. Staff becomes a StaffBean and survey_template_id becomes a String. The bean stays getter-only, so I change the field types and the getter return types. The other beans changing alongside are fixed the same way, for example MainCapitalInBean's netTurnover becoming BigDecimal.

Every caller of these getters still needs a look. Anything calling getOrder_price(), getPay_price() and the like now gets BigDecimal rather than a string and can't parse it. It should format for display explicitly, for example with toPlainString. Callers of getStaff() need to read fields from StaffBean. Code that treats getSurvey_template_id() as an int, such as for an id check or for building a request, has to change. Null is an edge case: a missing amount stays null, so display code must guard against it. A test should map a sample order payload and check three things. Decimal amounts should keep their exact scale. The step size should accept a fractional value. Staff should map to a populated StaffBean.